Several utility script functions misbehave. Commands started without waiting can hang once their output fills the pipe. File reading can stop early and return only part of a file. A file write error, including one that happens when the file is closed, can leave the file open or go unreported. Directory listings keep stale entries from a previous, longer result. The date/time formatter accepts the ISO style where it does not fit. Appending an array to itself never ends. Output reader threads leave their streams open. Each of these should work correctly.

The fire-and-forget exec path calls Runtime.getRuntime().exec(finalCommand) and drops the Process. Nobody reads its stdout or stderr, so a child that writes more than the pipe buffer holds blocks forever. The class already has OutputThread, which drains a stream line by line and discards the lines when given a null array. I want to start two of these, one on the input stream and one on the error stream. I mark them as daemons so they never keep the JVM alive, and I close the child's stdin so it sees end of input. I still won't wait for the process, because status 0 should keep meaning only that exec did not throw. Waiting would change the function's contract. Redirecting to a file would need a place to put the output.

The file-reading loop runs while bis.available() is greater than 0. available() only estimates how much can be read without blocking, and 0 does not mean end of stream. On slow or non-file streams the loop can stop after the first chunk, or never start at all. I'll loop on read() until it returns -1 instead. Each chunk still goes through byteToString(buffer, 0, readbytes), so stale bytes from a longer earlier chunk are never stored.

In the write function, an exception inside the write loop sets status 2 and returns immediately. That skips bos.close(), so the file handle leaks. The close itself swallows every exception. Because closing flushes the buffer, a failed close means data was lost while the status still reports success. I'll set retValue to 2 and record the error message in both places, then fall through to a single status.setValue at the end. The close now always runs, and its failure also reports 2. If both the write and the close fail, the close's message wins, which I can accept.

The directory listing writes entries from index 0 into content but never clears it first. Reusing a variable that held a longer list leaves old entries at the end. Calling content.resetVariable() before filling fixes that. I'll do it only when filelist is not null, so the existing behaviour on a failed listing stays as it is. In the date formatter's branch with separate date and time styles, styleStringToConstant can return STYLE_ISO. That constant is probably not a valid style for the DateFormat factory, so I'll treat it as an invalid style string with the existing error text.

The array-append loop compares against source.getSize() on every pass. When source and target are the same array, each append grows the source and the loop never ends. I'll read the size once before the loop. In OutputThread, the return on end of stream skips any cleanup. I'll change it to break, and close the reader afterwards in its own try, swallowing Throwable as the surrounding code already does.

Tests should cover these cases. An exec of a command that writes a lot of output should finish. A file read through a stream whose available() returns 0 should still return the whole content. A write whose close fails should give status 2. A directory listing into a variable that held more entries should contain only the new ones. The ISO style in the separate-style form should give the invalid-style message. Appending an array to itself should double its size exactly once.